The background sync alarm refreshes the watch and browse caches but not the home news feed. After a scheduled refresh, the home screen still shows stale news. The periodic background refresh should also reload the home feed, so it stays as current as the other prefetched lists.

Right now onReceive in BackgroundSyncAlarmReceiver logs the refresh and then calls WatchController.loadWatchList and BrowseController.loadBrowseList. Its doc says it reloads the lists the app prefetches at start. The home feed is probably also prefetched at start through HomeNewsController, but the alarm never touches it, so its cache only refreshes when the app or screen asks for it. The fix is to call HomeNewsController.loadNews alongside the other two, in the same fire-and-forget way, and import the controller. I'm not adding a separate alarm or a refresh path inside the home screen, because the receiver is already the single place for periodic reloads.

I'll also update the doc comment. It should mention the home feed, and say that open screens learn of updates through the controllers' events as well as broadcasts. That wording assumes HomeNewsController notifies through events, which I should confirm. I also need to check that loadNews can safely run from a receiver with no UI attached. A test should pin that one onReceive call triggers all three loads.